The phone registration and password flows hard-code the same values in many places. The SMS resend countdown is 60 seconds and the verification code length is 6, and these are written separately in the registration and password-find screens. The request codes that chain the steps (101, 102, 105, 107) are bare numbers, matched by hand between each startActivityForResult call and the onActivityResult check. Changing the countdown or code length, or keeping request codes consistent, means hunting down every copy. These values should live in one shared place, with the flows behaving exactly as they do now.

Right now registration step 2 builds its resend timer with a literal 60 in SecondCountdownHelper. It validates the code with StrUtil.isExtraLenghNum(code, 6) and launches step 3 with request code 102, then checks 102 again in onActivityResult. Password-find step 2 does the same with 60, 6 and 105. Registration step 1 uses 101 and password-change step 1 uses 107. Nothing links a launch code to its check except matching digits, so a typo in either place silently breaks the chain. A product change to the countdown or code length has to be made in several files at once.

I want named values in a shared constants holder that every flow imports from com.neusoft.si.global.Constants. That gives smsRetry for the countdown, smsLength for the code length, and one name per step transition: Reg12Reg2, Reg22Reg3, Find22Find3 and Change12Change2. I could define private constants in each activity, but that keeps the duplication across screens and still leaves the launching and receiving sides unlinked. The transition names read from-step-to-step, so each side of a launch and result pair clearly uses the same value. The new constants need to keep the current numbers, 60, 6, 101, 102, 105 and 107, so behaviour doesn't change. I still need to check that no other screen hard-codes those request codes.

While I'm in these methods, I'll drop the redundant result variables and the ternaries in checkVerify and checkPhone and return the boolean expression directly. The toast order stays as it is. An empty code shows only the missing-code message and never the format error. In password-change step 1, the old return isNoEmpty && isPwd ? true : result gives the same answer as the plain conjunction, so I'll simplify it. The magic setResult(0) and setResult(-1) there become RESULT_CANCELED and RESULT_OK, which have the same values. The now-unused android.app.Activity import goes. Comments that quote the literal request codes, such as the onBackPressed note about step 1, should use the constant names.

A test should confirm that the constants keep their old values. It should check that an empty code, a code with the wrong length and a valid code of smsLength digits give false, false and true from checkVerify. It should also check that a RESULT_OK from each next step, returned under the matching request code, still finishes or propagates as before. A cancelled result should still leave the user on the current screen.